Two problems in the date tools. On the age screen, a birth date typed in the wrong format, such as "1990-05-12", makes the calculate button crash instead of showing "Invalid date of birth", the message a future date already gets. Separately, the difference between 31/01/2023 and 01/03/2023 should read 0 years, 1 month, 1 day on both the date calculator and the compare screen, whichever date comes first. Month-end dates are common, and both screens should agree with the calendar.

Today DateClickListener.onClick ends with a catch of Throwable that rethrows everything unchecked. A ParseException from a birth date that doesn't match the age form's pattern therefore escapes and crashes the app. A date after today is already refused with the "Invalid date of birth" toast, so I will catch the ParseException before the general catch and show that same toast through the AgeFragment's context. I won't add a separate message: one message for every unusable birth date keeps the form simple. I'll also reword the doc and helper comments, which still describe ParseException as passing through. The catch must stay narrow, so other exceptions are still rethrown.

The month-end case needs a closer look. From 31 January to 1 March 2023 there is one whole month, since 31 January plus a month clamps to 28 February, and then one more day. Borrowing days from the wrong month probably gives a wrong day count. The date calculator and the compare screen should both give "0 1 1". The compare screen takes its dates in either order, so it should sort them before taking the difference. I still need to check where each screen works out its years, months and days.

In ToolsTest I'll pin down both cases. On the age form I type "1990-05-12" after the future-date check and call ShadowToast.reset first, so the toast assertion cannot pass on the earlier toast. On the dates screen I set 31/01/2023 and 01/03/2023 and check the joined year, month and day fields. Then I put to_date back to 10/03/2024 so the existing "from after to" check still works. On the compare screen I enter the same pair in reverse order and expect the same "0 1 1".